The helper that marks a message as read on the server has a misspelled name, "msgReaded", used in the Retrofit service and at every call site. Rename it to the correct English form so the code reads clearly and stays consistent, with no change in behaviour.

Right now `CommonUtils.msgReaded` builds a map with the message id under "msgid" and posts it to "v1/person/msgOneRead" through the Retrofit service method of the same misspelled name. It ignores the response. The name is simply bad English. The fix is a pure rename to `msgRead`. It has to cover both the static helper and the `RetrofitService` interface method, which `CommonUtils` reaches through `RetrofitFactory.getInstance()`. The URL path and the "msgid" key stay exactly as they are, since the server defines them.

All callers need updating together, or the build breaks. In this file both dialog buttons, accept and refuse, call it after `confirmCopilotInvite`. Other callers are `PushMessageReceiver`, `PushMessageHandler` and `MessageAdapter`. I'll search the project for any remaining `msgReaded` references. No deprecated alias is needed, because nothing outside the app calls it. A test only needs to show that marking a message read still posts the same id to the same endpoint.